With the ping count set to 0 the pinger runs without end, and callers have no way to stop it or any other run in progress. I want a public way to stop a running ping from another thread. It should take effect after the probe in progress and still report the stats for what ran. This matters for continuous-ping screens that must stop when the user leaves.

Today `startPing` spawns a new thread and loops while `loops > 0 || count == 0`, so a count of 0 never ends. There is a private `cancelled` field, but nothing outside the class can set it. It is also reset to false inside the worker thread, just before the loop. That reset is a trap. If I add a public `cancel()` and a caller runs `startPing(...)` and then `cancel()` at once, the new thread may not have reached that reset yet. It would then clear the cancel and run forever. So I move the reset into `startPing` itself, on the caller's thread, before the thread starts. I also make the field `volatile`, because it is written by the caller and read by the worker, and without that the worker might never see the change.

`cancel()` only sets the flag. It does not interrupt the thread, so the probe in progress finishes. I still need to check how the loop reacts to `cancelled`. It should break out and fall through to the stats reporting, so the doc promise holds. I also update the comments that say "infinitely" or "without end" to say the run goes until `cancel()`.

There are two edge cases. A `cancel()` made before `startPing` is wiped by the reset, which seems right. The flag is per-instance, so overlapping runs on one `Pinger` would all stop together.

Tests should check that a count-0 run stops after `cancel()` and still delivers its finished stats. They should also check that a `cancel()` made right after `startPing` is not lost.